The ringer slot on the main panel can show the wrong ringer mode: with the phone set to vibrate, the slot should read "Vibrate" with the vibration icon, but it may show another mode's icon and label. The slot should always match the device's actual ringer mode (silent, vibrate or normal), since it is the quick way users check the phone's state.

Today the adapter reads the mode from switchManager.getRingerMode and, if it falls between zero and the length of MainPanelBean.RINGER_ICONS, uses it as an index into that array and into MainPanelBean.RINGER_LABELS. That only works if both arrays are ordered exactly like the AudioManager constants. The reported mismatch suggests they probably are not, so the raw integer picks the wrong entry. Reordering the arrays would fix this but would keep a hidden dependency on the numeric values of framework constants. I would rather switch on AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL and name each drawable ("selector_ic_ringer_silent", "selector_ic_ringer_vibration", "selector_ic_ringer_normal") and string (R.string.silent, R.string.vibration, R.string.normal) directly, so each mode is tied to its resources by name.

The existing comment already covers unknown values: any other mode leaves the icon and label set earlier. A switch with no default keeps that. I still need to check whether the two arrays are used anywhere else before removing them, and I need the AudioManager import. For the test, I put item 1008 in slot main_panel_0_0, set the ringer to vibrate through the system AudioManager, open the panel and assert that the label of btn_main_panel_0 is "Vibrate". This assumes R.string.vibration resolves to that text.